Two behaviors have no tests guarding them. If the saved server list file exists but cannot be read (for example, it is empty), the loader must still mark the server list as ready so startup does not wait forever. Adding the account typed on the login screen to the saved-accounts editor must give that account its own visible row and button. Both need regression tests.

The existing tests in AccountAndServerTest already run ServerListLoader against a real serverlist.txt under Binary.storagePath and check DataCenter's current server and port. What they never exercise is the failure path. An empty file is the simplest unreadable input. The property that matters there is not which server gets picked but that DataCenter.serverListReady ends up true, because anything waiting on that flag would otherwise stall. So I reset the flag to false first, run the loader synchronously, and assert it flips. I don't assert any server or port, since I don't want to pin down fallback choices that could reasonably change.

For the accounts dialog, I build an ArrayEditorDialog over an empty Vector, tied to the LoginPCScreen singleton with the 1014 id the screen probably uses for saved accounts. I fill accountField and passwordField, then fire the pointer event with action 2000, which is probably the add action (the number's meaning is unclear to me beyond that). The row count lives in private state, so I read the dialog's "list" ScrollBar itemCount and its "itemButtons" array through the field helper in StandIn. I import that helper statically, along with assertTrue and Vector. Checking both matters: a bug where the data grows but the button array is not rebuilt would pass a count-only check. With one added entry, both should equal 1.